The pot-breaking mode hardcodes the lawn size as 5 rows by 9 columns wherever it walks the grid. This happens when counting remaining pots and zombies, when drawing pots, and when matching a touch to a cell. The rest of the game is moving to shared lawn dimensions. This mode should follow the same sizes, so that a future change to the grid can't leave it checking or drawing the wrong cells.

Right now Show_mode_pot loops i from 0 to 5 in four places, and j from 0 to 9 in three of them. f_check_success counts non-empty entries of Glb.pot_kind, then counts zombies per row. The draw routine paints each remaining pot. The touch handler tests Glb.r_map_cell[i][j].contains(x,y). These are the same magic numbers being swapped elsewhere, for example in SpecialFunction, Show_mode_beat, Data and Func, for Map.row_num and Map.column_num. If they stay here, this mode silently disagrees with the arrays if the grid size ever changes. It would skip cells or index out of bounds.

I'll use Map.row_num for every row bound and Map.column_num for every column bound. The per-row zombie slot count of 200 is a separate capacity, not a lawn dimension, so it stays. I'm not adding a local constant, because the shared one keeps every mode in step. Before this relies on the shared sizes, I still need to confirm that Glb.pot_kind, Glb.pot_green and Glb.r_map_cell are sized from the same constants. A test should pin down that behaviour is unchanged at the current size. Success should trigger exactly when no pots and no zombies remain. A touch on each cell should map to that cell's indices, and every pot should be drawn.